The entity list adapter calls methods with short, unclear names (b3, d3, M0, a, b) on the flexbox layout manager, ViewCompat and DiffUtil's item callback, and its binding hook no longer matches what the shared list adapter base expects. The adapter should use the real public API names so it builds and behaves as intended: list diffing decides item identity and content correctly, tag chips lay out properly, and the shared-element transition name is set before the click is handled. The same fix is needed across the sibling list adapters.

Today EntityAdapter overrides onBindItem to forward to viewHolder.bind with showArrow. In setupTagsLayout it calls b3(0) and d3(0) on a FlexboxLayoutManager. In the click path it calls ViewCompat.M0 to set the name "item_" plus the id, and only when AlwaysEnabled.isEnabled(). Its DiffUtil.ItemCallback overrides methods called a and b, using equals for content and getId() with == for identity. None of these names belongs to the published APIs, so the @Override annotations cannot hold and the calls will not resolve. The shared base adapter also appears to use bindItem as the per-item hook now, since the sibling adapters are moving to it too.

The fix is to rename each call to its published method: setFlexDirection and setFlexWrap, both still taking 0; ViewCompat.setTransitionName; and areContentsTheSame and areItemsTheSame for the callback. The binding override becomes bindItem. I keep every argument and body exactly as it is, so the only thing that changes is which method is called. One ordering matters: setting the transition name has to stay before onItemClick, because the comment says the listener relies on seeing it.

ExpensesAdapter, EstimatesAdapter and InvoiceAdapter need the same renames, the new DeliveryNotesAdapter is written with the published names, and their view holders call super.bind. The other list adapters still need a look. A test should check that the callback treats two entities with the same id as the same item, that their contents differ once equals fails, and that the transition name is "item_" plus the id when onItemClick runs with AlwaysEnabled on.